The test class's import block has to be edited every time a test touches another Bukkit type, entity type, JUnit assertion or lifecycle annotation. Upcoming tests use more of these, so I want the test file to reach them without per-class import churn.

Right now the test imports each class explicitly. That means `assertEquals` and `assertTrue` from JUnit's `Assertions`, `Bukkit` and `ConsoleServer` from `org.bukkit`, `Entity` and `Player` from `org.bukkit.entity`, and `BeforeEach` and `Test` from the JUnit API. New tests probably need further assertions, more entity types and possibly other JUnit annotations. I plan to switch these four groups to on-demand imports: the static `Assertions.*`, `org.bukkit.*`, `org.bukkit.entity.*` and `org.junit.jupiter.api.*`.

The narrower imports stay explicit: `EntityDamageEvent`, `PotionEffectType`, `TempDir` and `java.util.List`. Wildcards don't reach subpackages such as `io.TempDir`, and single-type imports take precedence over on-demand ones, so `java.util.List` can't be shadowed. I need to check that no simple name exists in both `org.bukkit` and `org.bukkit.entity` when the test uses it, because that would make the reference ambiguous. `ConsoleServer` must still live in `org.bukkit` to resolve. The check is that the test compiles and the existing tests still pass unchanged.